The chat input controller's listener setup is cluttered with redundant casts. Anonymous listeners are wrapped in explicit View.OnClickListener or View.OnTouchListener casts, and an empty string literal is cast to CharSequence. This noise makes the send and touch handling harder to read and review. The code should read as plain, idiomatic Java, with no change in behavior.

In ChatInputController, the send button's click listener and the content field's touch listener are each created as an anonymous class. Each one is then cast to the very interface it already implements, inside an extra pair of parentheses. Clearing the field after sendMessage passes "" through a cast to CharSequence. None of these casts changes overload resolution: setOnClickListener and setOnTouchListener take those interface types, and a String is already a CharSequence, so setText("") should resolve the same way. The same cleanup is being applied elsewhere, for example in FbkCallManager, so this keeps the style consistent.

I'll drop only the casts and the extra parentheses. The listener bodies stay untouched. That matters for two behaviors. The field is cleared only after sendMessage returns, so if it throws, the typed text stays. onTouch still returns false, so the EditText keeps handling the touch itself. No test should need to change. Existing behavior around sending, clearing and touch handling should still pass, and the code must still compile without ambiguity.